The credentials dialog passes bare numeric zeros where Android expects named modes: the dialog style argument of setStyle and the mode argument of getSharedPreferences. The meaning depends on explanatory comments, which are easy to lose or get wrong. The literals should be replaced with the platform's named values so the intent is clear from the code, with no change in behavior.

In CredentialsFragment's view creation, the fragment calls setStyle with 0 and R.style.DialogStyle. Later it opens the shared preferences file named by R.string.SharedPreferencesKey with mode 0. Comments explain each zero. The first says the style is 0 so the theme ends up as DialogStyle. The second says mode 0 keeps the preferences private to this app. Those comments exist only to make up for the magic numbers. DialogFragment.STYLE_NORMAL and Context.MODE_PRIVATE say the same thing directly, and both are 0, so the arguments keep the same values and behavior does not change. I prefer the constants to rewording the comments because a comment can drift away from the value it describes, and a named constant cannot.

Context has to be imported if the file does not already import it. The fallback logic after the preferences call stays as it is. That logic reads clientid with ApiCredentials.apiKey as the default, and a null preferences object gives null values. Since the change only swaps literals for constants with equal values, a behavioral test adds little. At most, a check could confirm that the dialog still takes the DialogStyle theme and that saved credentials are still read back from the same preferences file.